In the contacts list, a newly added friend lands one slot too early, ahead of the last existing friend instead of after it. Also, after scrolling, some contact rows show the wrong invite button label, carried over from another contact. Both should display correctly.

The loop that finds where to insert a new friend row records `lastIndex = i` for the last "normal" entry, which is the position of that friend itself. Inserting there pushes the existing last friend down, so the new one lands before it. Using `i + 1` points just past the last friend. The comment says that with no friend yet, or one only at index 0, insertion starts at 1, right after the title. The `i + 1` form gives 1 in the index-0 case. The no-friend case still depends on what the code after the loop does with a zero `lastIndex`, so I need to check that. A test should insert into lists with zero, one and several friends and check that the new row follows the last friend and never goes above the title.

For the invite button, `bindContact` sets the name and click listener but never resets the button text. The click handler probably changes the label, and a recycled `ContactHolder` keeps it for the next contact. I keep the text the layout gives the button, read once in the constructor, and set it again on every bind. Hardcoding a string resource would also work, but it could drift from the layout. A test should change one row's label, scroll so its holder is reused, and check that the default label comes back.